The level controller no longer matches the classes it drives. The message screen, the command-line dialog widget, the sequence controller and the interface for entities that react each frame have all had their methods renamed, with the behaviour kept the same, to make their roles clearer. The controller still calls the old names, so it does not build. Please update the controller to use the current methods throughout. Messages, dialogs, sequence holds and per-frame gravity must behave exactly as before: the game flow between intro, ready, playing, level complete and game over should not change.

Today the controller talks to four collaborators through their old vocabulary. It queues overlay messages with `screen.show(...)` and wipes them with `screen.clear()`. It opens the command-line dialog with `dialogs.show()`, closes it with `close()` followed by `hide()`, and polls it with `isOpen()`. It holds the sequence with `trigger()` and releases it with `clearTrigger()`. It walks entities looking for `Falling` and calls `applyGravity(direction, scrollDisplacement, speedScale)` on them. Those classes now expose `addAction`/`clearActions`, `activate`/`deactivate`/`clearSession`/`isActive`, `pause`/`unpause`, and a `FrameHandler` interface with `handleFrame`. So every one of these call sites has to move to the new names.

I'm treating this as a pure rename and not a behaviour change. The mapping I rely on is: `show` becomes `addAction` and still returns the `GameEffect`, so the code that sets variables on the effect stays as it is; `clear` becomes `clearActions`; `isOpen` becomes `isActive`; the close-then-hide pair becomes `clearSession` then `deactivate`, in that same order; `trigger` becomes `pause` and `clearTrigger` becomes `unpause`. I should confirm in `SequenceController` that `pause` really does what `trigger` did. The controller calls it on fail-restart, when the sequence entity is hit, and in the block around line 1320, and `unpause` is still followed by `rearm()` when play restarts. If the semantics shifted, this mapping would be wrong.

I'm not adding compatibility shims with the old names on the collaborators, although that would have been the smaller edit here. Keeping both spellings around would leave two ways to do each thing and hide the rename's intent. The controller is the main caller, so updating it directly is cleaner. `screen.cancel(data.messages.pause)` just before the pause message keeps its name, so only the following `show` call changes.

For the entity side, both the per-frame loop over the cursor and `onEntityAdded` switch their `instanceof` check and cast from `Falling` to `FrameHandler`. The private helper `applyGravityTo` keeps its name but now takes a `FrameHandler` and calls `handleFrame` with the same three fields. One thing to check is whether every class that implemented `Falling` now implements `FrameHandler`. If one was missed, it would silently stop receiving gravity, because the `instanceof` test would just fail.

Other callers of these APIs outside this class probably need the same treatment, and the project build will show where. Within this file I need to catch every occurrence. That includes the dialog polling in each state (intro, ready, bonus intro, the restart path and the buffer check) and the game-over and series-ready dialog handling, where `activate` replaces `show` after the variables are set.

For testing, the key thing is that behaviour is unchanged. Each message helper (hint, warning, notice, caption, tooltip, title, subtitle, footer, score, combo, mode hints) should still queue its template and set its variables on the returned effect. A dialog that has been activated should keep the controller from advancing until the close button sets its variable; then the session is cleared, the dialog deactivates, and the controller moves on to ready. With `Options.restartOnFail`, the sequence should be paused before play starts, and unpaused and rearmed on restart. An entity that implements the frame interface should get `handleFrame` with the current direction, scroll displacement and speed scale as soon as it is added.